A student with her joined-classes list open doesn't see a class her teacher adds her to meanwhile. She should be able to pull the list down to refresh it and see the new class, and a test should guard that this keeps working.

The class-join tests cover opening the classes screen and joining by code, but none covers the list changing on the server while it is open. I want a test where student2 signs in, opens her classes and sees only English 101 in the joined list. The teacher then joins her to MATH01 through ServerApi on /api/join-class with user_id 6, which I take to be student2's id. After a pull she should see English 101 and Math Basics. I sort the names because the server's ordering probably isn't guaranteed.

The pull itself belongs in AppDriver as a shared helper that drags a real touch gesture down the view, because the documents test needs the same thing. I prefer that to calling the refresh listener directly, since only a real gesture shows that the spinner is wired to the list. I wait for two rows with ClassScreens.names(list, 2) so the assertion doesn't race the reload.